Applying the settings response overwrites the stored order note with the settings' items-in-the-cart message, so a note the user has entered can be replaced. The OneSignal id is also kept in a field that nothing ever reads. The order note should survive a settings refresh, and the comments on these methods should describe what they actually do.

In SingletonData, resetLastOrder(uid) sets orderNote = uid, and the settings-apply method calls it with notify.getItemsInTheCart(). Every settings load therefore replaces the order note with an unrelated message. I am removing that call and the assignment, leaving resetLastOrder as an empty method so existing callers still compile. Callers elsewhere still need a look to see whether any relied on it. clearStatus already has an empty body. Its comment names a specific caller and explains why nothing is cleared, which I can't stand behind, so I'm replacing it with a plain statement that it does nothing. The private oneSignalId field is only assigned in setOneSignalId and never read in this class, so I am dropping the field and keeping the setter as a no-op rather than changing callers.

This is part of a wider trim of unused accessors, such as getThumb in OrderProductsModel and several setters in AddressModel. A test should show that orderNote keeps its value after the settings are applied, whatever getItemsInTheCart returns.